The dashboard team card variants in the sealed DashboardTeamCard hierarchy will not accept a missing problematic-athlete list, even though the base card treats that list as optional. Any caller whose data has no athlete list has to invent an empty one before building a variant. That blurs "no list" with "an empty list" and makes the variants stricter than the card they extend. Every variant should accept an absent athlete list exactly as the base does and keep it as given. Their documentation should say so too, so all card types behave the same for this field.

Each variant of DashboardTeamCard, from TeamCardVariantA through the other five, passes its constructor parameters straight to the base unchanged. The only thing that makes a variant distinct is its type, which equals uses to tell cards apart. The one mismatch is problematicAthletes. The base accepts a nullable List<ProblematicAthlete>, but every variant declares it as a non-null List<ProblematicAthlete>. The KDoc on TeamCardVariantA even calls this out as a difference from the base. As a result, a Kotlin caller holding a nullable list cannot build a variant without coercing the value. A Java caller passing null probably hits the parameter null check Kotlin generates on public constructors.

One option is to keep the variants non-null and have callers substitute an empty list. I don't want that. It turns null into empty before the value reaches the base, so the two states can no longer be told apart, and equals would treat a card built from missing data the same as one built from an explicitly empty list. Another option is to make the base non-null, but that reaches into every consumer of the property and goes against the base's existing contract. The simplest consistent fix is to make each variant's parameter nullable so it passes through untouched, and to update the TeamCardVariantA comment to say the list may be null, as in the base.

Code that reads problematicAthletes through the base type already handles null, so it should not need to change. Call sites that construct variants still need a look: any that added an empty-list fallback only to satisfy the old signature can probably pass their value through directly. A test should build each of the six variants with a null list and confirm the property stays null. It should also check that two instances of the same variant with null are equal, and that a null-list card and an empty-list card of the same variant are not.